The skin parameter card on the home screen no longer lines up with the shared text components, which now take their text colour under a different argument name, so the home feature does not build. The card also only reports clicks with a non-null parameter id, while the rest of the home feature probably works with ids that can be absent. The card should build again, keep its per-section text colours, and report clicks with an optional id.

SkinParameterCard draws the number value, the unit, the classification and the "more" label through DefaultRegularText and DefaultSemiBoldText, passing the colour as textColor. That colour comes from getTextColorResId, which depends on the parameter's section, and the "more" label uses color_graphite. The shared text composables are being unified. Elsewhere, the size argument is now textSize instead of size, and the colour argument is probably now just color, so every textColor call here has to follow. I only rename the argument. The colours, the sizes (the value stays at TextSize.XXL) and the plain toString() of numberValue stay as they are, so the card should look exactly the same.

The onClick callback changes from (Int) -> Unit to (Int?) -> Unit. Whoever supplies the handler probably has a parameter id that can be null. I could keep Int and force or filter the null inside the card, but then the card would quietly decide what happens with a missing id, and that is the caller's business. Widening the type is not free, though. A function reference typed (Int) -> Unit no longer fits, so every caller of SkinParameterCard still needs a look and may need its handler made nullable too. I also need to check how the card builds the id it passes to onClick. A test should check that a click reports the card's id, including a null one, and that each section still gets its own text colour.